In the loan calculator view model, the property-change listener has the unclear name `pro`, and its callback parameter is a bare `i`. This makes the constructor harder to read. Give both descriptive names matching the data binding API, consistent with other view models, without changing behaviour.

The constructor of LoanCalculator39ViewModel builds one Observable.OnPropertyChangedCallback and registers it on amount, rate and term. Any of them changing calls stateChange(). The variable is named `pro`, which says nothing about what it holds. The int parameter of onPropertyChanged is `i`, although it carries the property id. I rename the local to `callback` and the parameter to `propertyId`. The parameter name follows the data binding convention. The login view model gets the same parameter rename, so the two stay consistent.

This is a pure rename. The listener is still shared, and it is still registered on the same three fields in the same order. The body still ignores the property id and calls stateChange(). I don't swap the anonymous class for a lambda or a method reference here. That would widen the change beyond naming. No new tests are needed. Existing behaviour, where changing amount, rate or term triggers stateChange, should keep passing unchanged.